The graph list model still uses the old db4o calls `get(Class)` and `set(Object)` to load and save `Graf` objects, and the rest of the codebase does the same. These are superseded by `query` and `store` in db4o. Move this model onto the current API, like every other model in the project.

The `ListOfGraphsModel` constructor asks the database for every `Graf` through `getDB().get(Graf.class)`. It sizes its vector from `result.size()` plus one spare slot and then walks the `ObjectSet`. `add` saves through `getDB().set(graph)` before calling `addElement`. These are the older method names on the db4o container. The cause is the API itself, not a bug in this class: the rest of the project is moving to `query(Class)` and `store(Object)`, and this file has to keep pace. For a class argument, `query` returns the same typed `ObjectSet<Graf>`, so the sizing and iteration stay as they are. `store` covers what `set` did.

I keep the change to a plain rename at each call site. Wrapping access in a helper would be a separate refactor. Other models and `DictionaryUpdater` need the same renames, and any remaining `get(`/`set(` calls on `getDB()` still need a search. A test should check that graphs stored through `add` come back in a freshly built model.